The playback-speed menu in the player is wired to a listener class named for volume, and its local variable is also called volume, even though it only changes playback speed. This misleads anyone reading or maintaining the player code. The naming should describe what it actually does, with no change in behavior.

Right now BasePlayerFragment sets speedMenu.binding.speedListener to a VolumeChangeListener from app.media. That class's onValueChanged casts the value to a Number and converts it to a float named volume. It then passes that value to settingsLayer.controller.updatePlaybackSpeed and builds PlaybackParameters from it, so the whole thing is about speed. Nothing in it touches volume, which makes the name a trap for someone looking for volume handling.

I'll rename the class to SpeedChangeListener and the local to speed, then update the import and the construction site in BasePlayerFragment. The logic stays identical, including the unsafe cast of fragment to BasePlayerFragment. Other references to the old name, such as layouts or other fragments, probably exist and still need a search so the build doesn't break. There is no behavior to test beyond confirming that a speed selection still reaches playerController().playbackParameters and updatePlaybackSpeed with the chosen value.